When the app registers its uncaught-exception handler, it silently replaces whatever default handler was already installed. The system crash dialog, process termination and any other installed crash reporter therefore never run. Crashes should still be logged and recorded, then passed on to the handler that was in place before.

Right now registerUncaughtHandler calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It logs through KLog.e and calls handleSilentException, then returns. Whatever handler was installed before is dropped. That includes the platform's own handler, which normally kills the process, so a crashing app can be left hanging in a broken state, and any other crash reporting library never hears about the crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours and keep it in a final local so the anonymous class can use it. After our own logging, we forward the same thread and throwable to it.

The forwarding goes in a finally block, so it runs even if KLog or handleSilentException throws. I also guard against the previous handler being null, since no default may be set. If registerUncaughtHandler runs twice, the handlers chain and our logic runs twice; that probably needs a look at the call sites. A test should install a mock default handler, register ours, and then check two things: the mock receives the same thread and throwable, and it still does when handleSilentException fails.